The course-selection adapter still builds on the stock RecyclerView adapter API, while the other list adapters (avatar/course cards, answers and top users, Dalroto listings) are moving to the project's own adapter base in `e2`. This one is now the odd one out. It should plug into the same base and view-holder types so the course-selection bottom sheet keeps listing, binding and paging courses exactly as before. The leftover `submitCourses` pass-through should go, leaving a single entry point for appending loaded pages.

Today `CourseSelectionAdapter` extends `RecyclerView.Adapter` and overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Binding turns off recycling for the holder and resets the item width to `itemWidth`. It requires a non-null course name, applies the selected drawable when `getUiIsSelected()` is true, and either shows the free state or calls `bindPrice`. It then attaches a `ClickHandler` to the item view. Creation inflates `R.layout.item_course_selection` through `DataBindingUtil.inflate`. `addCourses` appends a mutable copy of the incoming list and calls `notifyDataSetChanged`. `submitCourses` does nothing except call `addCourses`.

The need is consistency. The sibling adapters are moving to extend `o0_2` and take `l1_2` holders, overriding `c()`, `l(...)` and, for view types, `e(...)`. The fragments probably hand all of them to the same host. Leaving this adapter on the stock base would split the list code across two APIs. I am not changing behaviour, only moving this class onto the base the rest of the project uses.

Concretely, the class extends `o0_2`. The bind override becomes `l(l1_2, int)`, creation becomes `m(ViewGroup, int)` returning `l1_2`, and the count becomes `c()`. Inside bind, `setIsRecyclable(false)` maps to `o(false)` and `itemView` maps to the holder field `a`. Those are the names the other adapters already use for the same calls. `notifyDataSetChanged` maps to `f()`, and `CollectionsKt.toMutableList` maps to `j_2.s0`. Inflation goes through `x0.d_2.b0` with the same layout, parent, attach flag and null component. `CourseViewHolder` itself must already extend `l1_2` for the cast and the `a` field to work, so I need to check it.

I considered keeping `submitCourses` as a thin alias so no caller has to move. But it adds nothing over `addCourses`, and two names for one operation invite confusion. I drop it. Every caller has to switch to `addCourses`, and I still need to search the fragment and the course-selection sheet for remaining uses. In `m` I also read `CourseItemBinding.sBindingIdOffset` and `x0.c_2.a` into locals before inflating, probably to make sure the binding classes are initialised first. I need to confirm that these reads have no effect beyond that.

The edge cases should behave exactly as now. A null name still throws at `checkNotNull`. The price check still compares against the exact string "0". Width is still reset on every bind before `bindPrice` may widen it. The selected background is still only ever set, never cleared, and that remains true after this move. The fragment's separate reference to the course list is untouched, so handlers that update both lists keep working as they do. Appending still copies the argument and triggers a full refresh rather than a ranged insert.

A test should pin down that `c()` equals the course list size. `addCourses` should grow that count by exactly the size of the appended list and fire a full data-changed notification. Mutating the caller's list afterwards should not affect the adapter's list. Binding a course should set the item width to `itemWidth`, install a click listener, and apply the selected drawable for a selected course. `m` should return a `CourseViewHolder` backed by the course item layout.